TransparentQRActivity imports a Route annotation from a package called routing and a PermissionGranted annotation from a package called permissions. These don't match the ARouter routing library or EasyPermissions that the app actually uses. As a result, route registration and the camera-permission retry after a grant won't work as intended. The activity should use the real library annotations.

Right now the activity is annotated with Route imported from routing. Its requestCameraPermission method carries @PermissionGranted(1222), imported from permissions. Yet the body already calls EasyPermissions.hasPermissions to check for CAMERA and READ_EXTERNAL_STORAGE before ScanUtil.startScan. EasyPermissions only calls a method again after a grant if it is marked with its own AfterPermissionGranted annotation. The ARouter processor probably likewise only picks up its own Route annotation. So a mismatched annotation either won't resolve or is silently ignored. The fix is to point the imports at com.alibaba.android.arouter.facade.annotation.Route and pub.devrel.easypermissions.AfterPermissionGranted. I keep request code 1222 and leave the route path untouched.

I don't want to add a local shim annotation with the old name. That would keep the code compiling without fixing the runtime behaviour. The same import mismatch probably runs across many activities and fragments in the project, so those need the same treatment. That includes places using the fully qualified annotation name, and provider classes that should implement ARouter's IProvider. A test should check that the activity can be found by its route path. It should also check that granting the permissions for code 1222 calls requestCameraPermission again, so the scan starts.